Two problems on the main screen. First, if every saved video is deleted while another screen is open, the "saved videos" button still shows on return, because the screen keeps listing files that are gone. It should hide once nothing is saved. Second, on a device with no app store, "Rate us" crashes the app, and "More apps" retries the same store link, so it fails too. Both should fall back to opening the store's web page in a browser. Users without a store app should not hit a crash, and the button should reflect what is really on disk.

In MainActivity, the saved-videos refresh fills savedVideoPaths from the app directory's listFiles() only when its guarding condition holds. Then it sets the button to visible or gone by the list's size. When that condition fails, nothing touches the list, so entries from an earlier pass stay in it. The button stays visible after the last file is deleted. The fix is an else branch that clears savedVideoPaths, so an empty or missing folder leads to GONE. I still need to check that the populating branch does not also build on stale entries. The test for this deletes the saved file, calls onActivityResult with request code 101 and RESULT_OK (the path the existing test already takes back from VideoListActivity), and expects btnSavedVideos to be GONE.

In onNavigationItemSelected, nav_rate starts the rate_us intent with no guard, so an ActivityNotFoundException escapes. nav_more_apps does catch the exception, but its catch block fires the same market_link intent again, which fails the same way. Wrapping rate in its own try/catch and pointing both fallbacks at web URLs fixes both. Rate uses rate_us_web plus the package name, which mirrors how rate_us is built. More apps uses market_web_link. These string resources probably need adding to the strings file with https URLs. I could first check resolveActivity instead of catching, but more_apps already uses try/catch, so matching it keeps the two branches the same. The fallback itself can still throw if no browser exists, and this change does not address that.

For the test, Robolectric starts anything by default. So I turn on checkActivities(true) on the application's shadow and register a browser activity that has an ACTION_VIEW, DEFAULT-category, https filter. Then only the web intents resolve. The test asserts the next started activity's data string for each item: rate_us_web plus "com.mn.sadstatus" for rate, and market_web_link for more apps. The method now declares throws Exception.